The first combo box popup opened in a session shows its scroll-up and scroll-down buttons without arrows. Later popups look fine. Every popup's scroll buttons should carry the PopupMenu up and down icons, including the very first one, so that scrolling is visible and consistent.

The MacComboPopup constructor loads the static icons lazily. It checks sUpIcon for null and calls initIcons only after super(combo) returns. BasicComboPopup's constructor calls createScroller during construction, and our override builds an AutoscrollPane there, which probably creates its scroll buttons from the static icons right away. For the first popup those icons are still null at that point. The fields get filled afterwards, too late for that popup and just in time for every later one.

The fix is to move the null check and the initIcons call to the start of createScroller, before the AutoscrollPane is built. I'm not reading fComboBoxUI or any other instance field there, because none of them are set during the superclass constructor. initIcons needs to stay free of instance state, which it probably is since it only reads the UIManager. The constructor no longer needs the check. For the test, I'll reset sUpIcon to null, build a JComboBox, and assert that the scroller's fUpScroller and fDownScroller icons equal the UIManager's PopupMenu.upIcon and PopupMenu.downIcon.